On the admin scan-and-ship screen, after a row has been unlocked, the later reset, back or destroy request still sends one empty barcode instead of every code still in the scanned list. Those codes stay locked. These requests must always release the whole remaining list.

The request builder looks at `is_new_code`, which `onItemChildClick` sets to the scanned URL of the row picked for unlock. If it contains one of the known hosts, the single `barcode` goes out as `new_barcode` or `barcode`. Otherwise every entry in `codeStrList` is sent. The comment assumes that after reset, back or destroy `is_new_code` matches no host. But nothing clears it after an unlock. The probable result: when those paths call in with an empty barcode, a stale host match sends an empty single value, and the rest of the list is never released.

I could clear `is_new_code` in each reset, back and destroy caller. Putting one check at the top of the builder is simpler: treat an empty `barcode` as "release everything" and reset `is_new_code` to empty. This holds no matter which path calls in, and future callers are covered too. A non-empty barcode from an unlock behaves as before. Clearing the field is a lasting side effect, but `onItemChildClick` sets it again on the next unlock. I also need to fix the comment. A test should unlock one row, then trigger reset or back, and check that the map carries all of `codeStrList` and no empty `new_barcode` or `barcode`. A second test should check that a normal unlock still sends its single code.